CustomActivity shows its built dialog by posting ViewTaskRunnable(this, 7), an integer-coded shared runnable, so no reader can tell what runs on the UI thread. The show step should be written where it happens, with the same behaviour: always on the UI thread, and never crashing if showing fails.

Right now, once the builder produces `dialog`, CustomActivity calls runOnUiThread with ViewTaskRunnable(this, 7). The comment says showing is posted so the dialog appears on the UI thread whatever thread calls in. The real work is hidden behind the number 7 in a shared class. Other call sites, such as the denomination adapter, the pin startup service, and the staff and products screens, are being moved off the same runnable. So I'll write the body inline as a lambda, not add another case to the dispatcher.

The lambda calls dialog?.show() inside a try/catch that prints the stack trace and swallows the exception. I'm assuming task 7 had exactly this behaviour; I should check that against ViewTaskRunnable before deleting it. Null-safety matters because `dialog` is a mutable field and may be reset before the post runs. With the import gone, I'll check that nothing else here still uses it. A test should confirm the dialog is shown on the main thread when the method is called from a background thread, and that an exception thrown by show() does not escape.